The serializer for ExistingCheckInDto still calls kotlinx's CompositeDecoder and CompositeEncoder directly. The other hand-written DTO serializers, such as CheckInChangeDto, BundleGuestDto and UndoResponse, are moving to the project's shared structure decoder and encoder wrappers, so this one is now the odd one out. It should read and write its fields through the same wrappers as the rest. Its wire behaviour must not change: guestId stays required, the optional fields are left out when null unless defaults are forced, and unknown indexes still fail. Keeping every serializer on one path matters so later fixes to that path reach all of them.

Today deserialize opens the structure with decoder.beginStructure and keeps the CompositeDecoder it returns. It then loops on decodeElementIndex. guestId at index 1 is read with decodeStringElement. The seven nullable fields are read with decodeNullableSerializableElement, using h0_2.a for strings and V4.K_2.a for serverSeq, and each call receives the value read so far. Each case sets its own bit in seenFields. -1 ends the loop, any other index throws R4.f, and endStructure closes the structure. Only then does the constructor find a missing guestId. serialize mirrors this: guestId is always written with encodeStringElement, and each optional field is written only when shouldEncodeElementDefault returns true or the value is non-null.

Nothing in that logic is wrong. The problem is that this class talks to the kotlinx interfaces directly while its siblings now go through the project's own decoder wrapper U4.a_2 and encoder wrapper X4.r_2. Having two paths means any behaviour placed in the wrappers would not reach this DTO. I want every serializer to share the same entry points.

The least invasive approach is to wrap the result of beginStructure at the point where it is opened and keep everything else as it is. The descriptor, the indexes, the element serializers and the bitmask stay the same. Only the calls change, and they map one to one. On the decoder, n replaces decodeElementIndex, g replaces decodeStringElement, q replaces decodeNullableSerializableElement and p replaces endStructure. On the encoder, x replaces encodeStringElement, v replaces encodeNullableSerializableElement and y replaces endStructure. The short names are unclear, so I am following the mapping the sibling serializers already use rather than guessing. The encoder's q, for example, is the boolean element writer, which is different from the decoder's q. shouldEncodeElementDefault keeps its name on the encoder wrapper, as BundleGuestDto already relies on it. I could also have typed the local as the kotlinx interface and routed only some calls through the wrapper. That would leave a mixed style, so I am not doing it.

The edge cases are about not losing arguments in the rename. The decoder's q must still receive the previous value, so a field that repeats keeps the last value read and its bit stays set. serverSeq must keep V4.K_2.a and its Long cast. The end-of-structure call has to stay on the wrapper, because dropping it would skip whatever checks the underlying decoder makes when the structure closes. I still need to confirm that p and y forward to endStructure and that n passes -1 through unchanged, so the loop still stops.

Once the wrapper types are used, the CompositeDecoder and CompositeEncoder imports are unused and can go. The same rewrite applies to CheckInChangeDto, BundleGuestDto and UndoResponse. In CheckInChangeDto the comment that names the decoding methods should be updated to match the new calls. Other serializers may need the same treatment, and I should search for remaining beginStructure calls that are still typed as the kotlinx interfaces.

A test should pin down a round trip with every optional field null. It should show that only guestId is written and that decoding restores the nulls. It should check that a fully populated object comes back equal, and that input without guestId is still rejected. An unknown element index should still throw R4.f. When the format forces defaults to be encoded, the null optional fields should appear in the output.